The "consume all in-app purchases" action on the licence debug screen is still wired to the old billing manager class. That class is being replaced by a single billing controller that now owns the connection, queries, step callbacks and logger. The action's host also has an unclear name, and each consume goes through a wrapper from the download UI that has nothing to do with billing. The action should run against the new controller, keep its current logging and toasts, and report each consume result straight back to the debug screen, so the screen keeps working after the consolidation.

Today ConsumeAllCallback implements BillingManager.StepCallback and holds a BillingManager owner and a LicenseDebugActivity$ConsumeAllAction host. When the preceding step succeeds, onSuccess builds an InventoryCallback. On a query error it logs through BillingManager.log and toasts "Consume error". On a result it reads purchaseGroups.activePurchases. If that list is null or empty it logs and toasts "No inapp purchase". Otherwise it logs the first order id, walks the list, and for every purchase whose getPurchaseState() is 1 it builds ConsumeParams from the purchase token and starts a consume. Each consume gets its own ConsumeListener, and that listener is built around a ViewComponentHandler wrapping the host.

The billing code is being folded into one controller, InventoryLoader. It carries the StepCallback and InventoryCallback interfaces, the pendingCallbacks list and a static LOG logger. Anything still typed against BillingManager will stop compiling, so this callback has to move with UnacknowledgedPurchasesListener and ResultDispatcher, which are being retyped the same way. The host type is changing as well. The debug screen exposes a nested LicenseDebugActivity.ConsumeListener with an activity field, and ConsumeTask's kind 1 branch casts its target to exactly that type to show the consume outcome as a toast. If the listener handed a ViewComponentHandler down that path, the cast would probably fail at runtime. Even if it did not, the wrapper ties billing to an unrelated download-UI class.

So I retype the owner, the host, the constructor, both interfaces and every log call to the new names. I drop the wrapper and pass the host directly into the per-purchase ConsumeListener. I considered keeping the wrapper and adapting it, but it adds nothing here. The host already carries the activity that both the error toast and the result toast need. The import of ViewComponentHandler goes away, and the import switches from the dollar-named class to LicenseDebugActivity, whose nested type I then refer to. I am keeping the control flow as it is. The purchase-state check stays at 1, the empty and null branch stays shared, and only the first order id is logged. Toast texts and log messages do not change.

A few edge cases carry over unchanged. A null list and an empty list both end in the "No inapp purchase" toast. Purchases in any state other than 1 are skipped without a toast. Several purchases each get their own consume and their own listener, so one result toast appears per consume. The error path reads host.activity through ConsumeAllCallback.this, and the result path through the local host variable. Both must still resolve against the nested type's activity field.

Other code has to follow. The package-local ConsumeListener needs its constructor to accept the debug screen's listener instead of a ViewComponentHandler, and it should hand that object to ConsumeTask as the target with kind 1. That class still needs a look. LicenseDebugActivity must build ConsumeAllCallback with the new controller and its nested listener. Any remaining references to BillingManager.log or BillingManager.StepCallback elsewhere need the same rename.

A test should pin down the following. A query error produces the "Consume error" toast. A null or empty purchase list produces the "No inapp purchase" toast and starts no consume. Only purchases in state 1 get a consume, built from their own token. The listener for each consume carries the host itself, so the posted ConsumeTask reaches the debug screen's activity without a cast failure. Success shows the order id, and failure shows the response code.